The Python emitter in YW2PythonVisitor converts each program's begin and end line numbers to int in a roundabout way, and it writes one constant string through a needless builder. Both make simple code harder to read. I want this simplified with no change in output, and a line number outside int range must still fail loudly instead of wrapping silently.

In visit(Program[]), each program's lineNumber is turned into a long with longValue(), wrapped in a BigDecimal, and narrowed with intValueExact, which throws ArithmeticException when the value falls outside int range, as the comment's 3000000000 example notes. Using a BigDecimal just to do a range-checked long-to-int conversion is overkill. Math.toIntExact gives the same check and throws the same exception, so I can pass lineNumber to it directly and drop the BigDecimal import. lineNumber is probably a Long, since longValue() is called on it, so it auto-unboxes. A null would throw NullPointerException either way, so that behaviour holds. I need to update the comment to name toIntExact.

The closing "''', \n" write builds a StringBuilder, appends one literal and calls toString. Writing the literal straight to out produces identical output. A test should pin down that generated text is unchanged for normal line numbers, and that a line number above Integer.MAX_VALUE still raises ArithmeticException.